The download DAO's method names misstate what they do. `hasTask` sounds like a read-only existence check, but it updates a task's stored row. `hasTaskForChapter` sounds like a query, but it deletes every task row for a chapter. The download manager calls both, and a reader is easily misled into thinking a delete or an update is a harmless lookup. The methods should be named for what they actually do, so callers and reviewers can see the real effect at a glance.

In `DownloadDaoImpl`, `hasTask(DownloadTask)` runs `DbUtils.updateWhere` keyed on `task_id` and `chapter_id`. It returns true only if some row changed, so a task with no stored row gives false and is not inserted. `hasTaskForChapter(long)` runs `DbUtils.delete` on `changting_downloadtask` by `chapter_id`. Both implementations carry "Despite the name" comments, and the interface Javadoc already says one updates and the other deletes. In the download manager, the delete path calls `hasTaskForChapter` and then removes the file. The progress-change and state-change notifications call `hasTask` and log its result as "task updated". That log line makes the mismatch especially plain.

I'll rename them to `updateTask` and `deleteTasksForChapter` in the interface, the implementation and every call site. I'll also drop the "Despite the name" wording but keep the notes on return values and the no-insert behaviour. I'm not changing behaviour at all: the same SQL, the same SwordProxy guards and proxy ids, and the same boolean results. The callers still ignore the result of the delete; one deletes the file either way, and the other deletes it only when its own earlier `result` is true. The rename is only safe if nothing else implements or calls `DownloadDao` by the old names, so I still need to search the whole project, including test fakes and anything that resolves these methods by name. There is no new behaviour for a test to pin down, so compiling cleanly and passing the existing download tests is the real check.